The scheduling tests run the same flow twice: sign in, open scheduling, describe the problem, analyse, send and wait for the success panel. One test then checks that the request appears in My schedules. The other, using a different description, checks that the request sent to the server carries the analysis: the chosen area, the prediction value and the sub-subject id. This duplication makes the suite longer and slower without adding much coverage. I want a single test for the whole path that also checks the analysis in the sent request, so the suite stays short.

Today requestIsSentAndListedInMySchedules signs in and opens scheduling. It checks that the comarca spinner shows Salvador, fills in "Preciso de um remédio que o hospital negou", analyses and expects "Saúde (0.4)". It then sends, waits for grid_sucess_panel, taps btnViewRequests and checks that the screen finishes. Separately, analysisIsShownAndSent repeats the same setup. It replaces the RetrofitClient instance with one whose OkHttp client has an interceptor. For a request whose path ends in "solicitar-agendamento", the interceptor parses the body into a JsonObject. With another description it expects "Saúde (0.75)", then asserts clicou_ia "Saúde", valor_predicao "0.75" and sub_assunto_id 21. The second test differs in its input text, in the interceptor it installs and in what it inspects.

I plan to fold the interception into the first test and drop the second. I'll install the interceptor right after openScheduling, before anything is sent, and keep the checks against the first description's result. That means valor_predicao is expected as "0.4", matching what the screen shows, while clicou_ia stays "Saúde" and sub_assunto_id stays 21. I considered pulling the interceptor into a shared helper, but with only one caller left that adds indirection for nothing. Keeping both texts would also keep the duplicated flow that I want gone.

A few details matter. The interceptor filters on the request path, so other calls made while the screen is open are ignored, whether they happen before or after installation. It must still call chain.proceed, so the fake server answers and the later My schedules step keeps working through the replaced client. The captured body is written on the HTTP thread. Asserting only after waitFor sees the success panel means the request has completed before sent is read. The earlier test also replaced the global RetrofitClient instance, so resetting between tests is probably already handled by AppTest, but that still needs a look. Losing the 0.75 case drops one extra prediction value. The payload check still proves that the displayed value is what gets sent.

The merged test should pin down several things. The screen shows the analysis. The request body carries the same area name, the same prediction string as displayed, and the matching sub-subject id. After success, the user can still go to My schedules.